The cell entry tracker no longer builds against the event and availability contracts it implements. The event source base class now takes a type parameter, the availability interface's start and stop hooks have different names, and the status history is now a function, not a property. The tracker should keep its behaviour: it sends an entry when a detected cell id matches a known cell, suppresses a repeated unexpired entry for the same cell, and sends exits. Until it compiles, nothing that depends on cell entry events can be built.

Right now CellEntryTracker extends the bare EventSource2 and overrides start(), stop() and a statusHistory property from DataAvailability. The base class is now parameterised, so I declare the tracker as an EventSource2 over Resolvable. I rename the overrides to startMonitoring() and stopMonitoring() and turn statusHistory into getStatusHistory(), still returning DataEventType.CellEntry. The bodies stay as they are: start clears and reloads the known cells and their ids from the cell repository and attaches the listeners, and stop detaches both. The repository and detector calls they make probably resolve through the new extension getters on the locator and remote config types.

With the base typed on Resolvable, the latest status's data is probably no longer typed as CellInfo4, so reading cellId directly fails. In the repeated-entry check I use a safe cast to CellInfo4. If the data is something else, the comparison yields null, never equals the cell id, and the entry is dispatched instead of suppressed. That is the forgiving direction. In the exit status's data getter the declared type must stay CellInfo4, so I cast there. This holds only if the wrapped status always carries a CellInfo4, which should be true if exits only ever wrap entries built by createCellEntryStatus. That assumption still needs a look.

I am not widening the tracker's own types or adding a typed accessor on the status, because I want the smallest change that fits the new contracts. A test should pin that a second unexpired entry for the same cell id is only logged and not dispatched, that a different cell id or an expired status dispatches, and that an exit's toString reports the cell id.